Every Robolectric test that needs the stub server repeats the same setUp/tearDown pair: it starts the server, keeps it in a field, and stops it afterwards. The copies have already drifted. Some call the helper's stop, one calls server.stop() directly, and one also releases the DAO session. Starting and stopping should be declared once per test class, so that every test cleans up the same way.

Today TamChatTest keeps a StubServer field, starts it in a @Before through TamStart.start(), and stops it in an @After through TamStart.stop(server). The exam-side tests do the same thing through StartLogin.startAndLogin(), but their teardowns vary. ElsSyncServiceTest calls server.stop() on its own and so probably skips whatever extra cleanup StartLogin.stop does. ExamMainFragmentTest releases the DaoSessionUtil session in its teardown, and the others don't. Copy-pasted lifecycle code like this drifts easily, and the drift can leave state leaking from one test class into the next.

I'd rather fold the lifecycle into a JUnit rule next to each starter: a Started rule on TamStart and one on StartLogin. Each test then declares a single @Rule field, and the rule owns start and stop. A shared base class would also work, but it would tie the test classes to one inheritance chain. The rule's teardown has to run even when a test fails. It should also cover the DAO session release, so that ExamMainFragmentTest loses nothing when its own call to it goes. In TamChatTest the @Before/@After pair, the field and the StubServer import all go. The existing tests are the check. They should pass unchanged, including when several of them run in one JVM.